The VOD section page (layout fragment_video_section) has no data-binding class registered in the app's binder mapper. Inflating that page through data binding therefore cannot produce a binding with its card grid. The section page needs to inflate and bind like the movie and series detail pages do.

DataBinderMapperImpl keeps a static table that maps each layout id and name to a constructor taking a View and returning a ViewDataBinding. Entries exist for fragment_npvr, fragment_movie_details and fragment_series_details, but none for fragment_video_section, so the mapper has nothing to build for that layout. The fix is to import the new concrete binding ie6usz6JVL and add one entry of the same form, add(R.layout.fragment_video_section, "fragment_video_section", ie6usz6JVL::new). I prefer that to a separate lookup path, because every other page goes through this table and the import list is kept in alphabetical order.

The binding itself lives in other files. An abstract base holds the RecyclerView `cards`, and the concrete class maps R.id.vod_section_cards_list and has no bound expressions. The page fills the grid itself. A test should check that the mapper returns an ie6usz6JVL for that layout id and for the name "fragment_video_section", with `cards` set to the list view.